Several view lookups in the BasePeiDui fragment, and in similar view code elsewhere, still cast the result of findViewById by hand. These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In onCreateView, BasePeiDui inflates peidui_fragment and assigns five fields by casting findViewById results to Spinner, EditText and TextView. The casts used to be needed. Now findViewById is generic and returns whatever type the assignment target expects, so each cast only repeats the declared type of the field. That is noise the IDE flags as a redundant cast. I'll drop the casts and let the field types drive inference. Wrapping the lookups in a helper or moving to view binding would be a much larger change for what is only a cleanup.

The same cleanup applies across the other view holders and helpers that do this, so the codebase ends up consistent. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. Probably this needs the compile SDK to expose the generic signature, which is worth confirming in the build config. No new test is needed. A successful build and the existing screens still inflating correctly are enough.